The coupon list in the pay/prize screen misbehaves in two ways. When a coupon has no teacher attached, binding the row dereferences a missing teacher and can crash. The expandable rule detail text also shows up in the wrong state on recycled rows, because only the arrow's rotation follows the coupon's expanded flag. Rows should bind without crashing, and the detail text should match each coupon's expanded state.

In CouponViewBinder the bind step restores ivCouponRule.rotation from the model because views are recycled, but tvCouponRuleDetail's visibility is never reset there. A recycled row can therefore show the detail text while its arrow says it is collapsed, or hide it while the arrow says it is expanded. I'll set tvCouponRuleDetail to VISIBLE when prize.isExpand is true and GONE otherwise, next to the rotation, so arrow and text always come from the same flag. In the teacher branch, `teacher` is nullable: the avatar line already reads teacher?.avatar. But teacher.nickname is used for tvTeacherName and for the pay_prize_rule_tea format argument, and teacher.id is passed to routerFreeConsultingRoomAutoCreate.

I'll use teacher?.nickname ?: "" in both text places, so the row still renders with a blank name rather than a literal "null". For the consulting-room call I'll use teacher?.id ?: return. Routing with a placeholder id makes no sense, so a click with no teacher should do nothing. The early return leaves only the click handler, which I should check has no code after the call. Tests should bind a coupon with a null teacher and confirm there is no crash and the name is empty. They should tap the use button in that state and confirm no routing happens. They should also bind a recycled holder with isExpand true and then false and check the detail's visibility each time.